The VIP purchase tests repeat the same setup in several files. Each one logs a user in against the stub server with a long inline runBlocking block over DataRepository and UserInfoUtils, and each one fakes an installed payment app through the Robolectric package-manager shadow. The copies have already drifted apart: VipActivityTest installs packages with a signature, and the other tests do not. These helpers should live in one shared place so every test logs in and installs apps the same way.

Right now VipActivityTest's open() logs in with a single dense expression. It builds a DataRepository, calls getUserLogin with a "param" map of type "2" and unionInfo "t10", stores the token on UserInfoUtils, and passes getUserInfo() to saveUserInfoToLocal. The file also has a private install(pkg) that adds a PackageInfo with a "00" Signature through shadowOf(app.packageManager). NewVipActivityTest and SubscriptionFragmentTest copy the login line. Their package installs set only packageName, with no signature.

I'll move both into AppTest. serverLogin(param) logs in and sets the token and userInfo on UserInfoUtils. install(pkg) keeps the signature, because the WeChat SDK's check reads it. That makes the signed install the only version, which is the safer default for every test. VipActivityTest then drops its private install and calls the inherited one with the same signature. The unused PackageInfo, Signature, DataRepository, runBlocking and shadowOf imports go too.

One thing I still need to look at. The old line called saveUserInfoToLocal, but the base helper assigns userInfo directly. The helper is meant to store what the login screens store, so I need to confirm that assignment persists locally in the same way. The tests don't add new assertions; they should pass unchanged. open() still waits for three items in the goods grid, and the Alipay flows still expect "支付取消" and exactly one order on the server. If they pass, the shared helpers behave the same as the inline code they replace.